The drawer's How to Play item is wired through a callback named onTimeTableClick, even though it opens the How to Play URL and has nothing to do with a time table. The name should say what the callback does, so readers and future maintainers aren't misled.

DrawerSheetContent takes a lambda parameter onTimeTableClick. It passes it into the remembered InfoSectionActions for the INFORMATION section, and the comment there speaks of "Time Table and generic info items". Following the call chain, AppDrawer forwards its own onTimeTableClick, and DashboardScreen supplies a lambda that opens howToPlayUrl with ACTION_VIEW. Its comment already says the drawer calls this for the How to Play item. So the behaviour is right, and only the name and comment are wrong.

I'm renaming the parameter to onHowToPlayClick at all three levels: DrawerSheetContent, AppDrawer and the named argument in DashboardScreen. I'm also updating the remember key list and the comment. The order of the remember keys stays the same, so recomposition behaviour is unchanged. InfoSectionActions takes the value by position, so its own parameter name probably still says time table and needs a look to keep things consistent. Any other callers using named arguments will break at compile time, which is useful. Nothing new needs testing: tapping How to Play should still open the URL.